The check-clock adapters use opaque local and parameter names. The row model in onBindViewHolder is called `folmod`, and the constructor parameter holding the CheckClock screen is `fc`. Neither name says what it holds, which makes the binding code harder to read and review. These should be renamed to descriptive names, with rendering and behaviour left exactly as they are, so later work on these adapters is easier to follow.

In CheckClockAdapter the constructor takes the screen as `fc` and stores it in the `CheckClock` field. onBindViewHolder pulls the row into a final `folmod`. It colours the type text crimson when the type equals "PULANG" and green otherwise, then sets the type, date and device texts. Nothing is broken. The names just hide meaning: `folmod` gives no hint that it is the bound CheckClockModels row, and `fc` gives no hint that it is the CheckClock screen. I'm renaming them to `model` and `checkClock`. These are local and parameter names, so no caller is affected. I'm leaving the `CheckClock` field as is, even though it shares its name with its type. Renaming a package-private field would widen the change, and it is probably referenced elsewhere, which still needs a look.

The same pattern is in CheckClockAdapter2, and MyLocationAdapter has a `tab1` field and parameter that would read better as `screen`. I'll rename those in the same pass so the adapters stay consistent. In CheckClockAdapter2 the comment that mentions the captured `folmod` has to follow the rename. The anonymous click listener also has to keep capturing a final variable. Any use of `tab1` elsewhere in MyLocationAdapter, and any outside code that reads it, still needs checking, because that field is public. No new test is needed beyond confirming the project compiles and that the PULANG colouring and bound texts are unchanged.